On a generic patient's record, the conversations found under the patient's name are listed inline at the bottom of the details, below the patient's content. They come with a bare refresh icon and a progress bar. The "conversation" floating button skips all of this and jumps straight to creating a new conversation. Users who want to reuse an existing conversation have to scroll past the details to find it, and the button invites them to create duplicates. The conversation button should instead offer a choice: the patient's existing conversations, a way to refresh them, and an explicit option to create a new one.

Today PatientDetailsGeneric renders the whole conversation area itself. After content() it draws a right-aligned Row with an IconButton whose Refresh icon sends PatientCommand.ReloadConversationList through onEvent. A LinearProgressIndicator follows while viewModel.searchConversationLoading is true. Then every entry of viewModel.searchConversationDatasource goes through renderChanItem with onShow. The ExtendedFloatingActionButton, shown only when viewModel.canCreateChan, calls onAdd directly. So the FAB is a pure "create" shortcut, and the list lives in the scrolling details.

The app already has pieces for a chan selection sheet in app.ui.patient. ConversationItemContent is a create row, and I'm adding a LazyListScope ValidationContent. It shows the create row when canCreateChan, the refresh button, the progress bar while loading, and the found chans otherwise. ChanSelectionSheet wraps these. Rather than keep a second copy of the list inline, I'll have the FAB open that sheet. A chansShown flag held with remember/mutableStateOf controls it, and the FAB just sets it to true. The sheet gets viewModel as state. Dismissal clears the flag. reload forwards ReloadConversationList to onEvent. onChanSelected closes the sheet and then calls onShow with the slug. createFenneTix closes the sheet and calls onAdd. Closing the sheet before navigating matters: otherwise it would still be open when the user comes back. With the inline block gone, the Refresh icon import and renderChanItem go away here, replaced by the ChanSelectionSheet import.

One consequence I accept: the FAB only exists when canCreateChan. A user without that right therefore loses access to the patient's conversation list in the generic view. ValidationContent's own canCreateChan check on the create row then matters only if the sheet gets opened from elsewhere. A null state in ValidationContent shows no create row, only the refresh button and the progress bar. Here viewModel is always passed, so only searchConversationLoading drives that bar. Unlike the old inline code, the list and the bar are now exclusive: the list is hidden while a reload runs.

Other pieces still need work. ObservationIcons has to expose a plain refreshIconLambda and chatBubbleLambda built on the Material icons. ConversationItemContent should use a TextButton and the normal Alignment.Top and titleLarge names. The KDoc on PatientDetailsGeneric must describe that the conversations now sit in the sheet opened by the conversation button, with onShow, the refresh and onAdd wired through it.

A test should start the app signed in as a user holding the chan-creation right, seeded with a generic patient and a public chan whose name matches. It should then verify several things. The record no longer shows the chan inline. Tapping the conversation button opens the sheet with its create row and the matching chan. Tapping that chan opens its conversation, and the sheet does not remain.